When a one-off reality-check event arrives, the reality-check screen's view model does nothing with it, so the dialog never shows that event. Its content should become the event the dialog displays, shown once and not again on recomposition or rotation.

Today RealityCheckHandler sets up its job reference, builds a MutableStateFlow starting at null and sends RestartEvent through onAction in its constructor. Nothing lets a caller put a reality-check event's content into that state. The caller that needs this is SuspendTaskRunner2 kind 28, which receives a RealityCheckModel.RealityCheckEventContent and needs a place to send it. Without one, the content is dropped and the dialog has nothing to show.

I'm adding a public method that wraps the content with SingleUseEventKt.SingleUseEvent and writes it straight into state. The wrapper means the observer consumes the event once. A plain value would show again each time the flow is re-collected. I'm skipping onAction, since this is a direct state update and not a restart. If a second event comes before the first is consumed, it overwrites the first. The kind 28 call site still needs to be wired to this method. A test should check that after the call, state holds an unconsumed event with exactly that content, and that it reads as consumed after first use.